The ad-flag check and the v3 "open dialog / claim red packet" endpoints accept loosely typed form maps, so callers can pass arbitrary objects and get unpredictable form encoding. Both should take string-valued form fields so that what is sent is explicit and consistent with the other endpoints.

Right now doVideoFlag and doV3Dialog take a @FieldMap Map<String, Object>. Retrofit form-encodes each value through a converter, usually toString, so whatever a caller drops into the map decides the wire text. That makes the wire format depend on the runtime type of each value. It is also not obvious from the signature what the server expects. A neighbouring method's doc comment already spells out how Integer values are encoded and that a null entry fails the call, which shows the interface cares about precise value typing. I want these two endpoints to be explicit as well, so I narrow them to Map<String, String>.

I could keep Object and convert values internally, but that hides the format choice again. A String map forces each caller to format values itself. The callers that build these maps with numbers, booleans or other objects now fail to compile, and I have to update them to convert each value to the exact text the server expects. Null values still fail the call under Retrofit, so callers should leave absent fields out. A test should check the encoded form body for both endpoints.